The entry detail screen sets view visibility with bare integers like 0 and 8. A reader has to remember what those numbers mean, and comments like "0 is View.VISIBLE and 8 View.GONE" exist only to explain them. Visibility should be expressed with the named Android constants, and behavior should stay exactly the same. The same cleanup is happening across related fragments so the code reads consistently.

In EntryDetailFragment, when settings.isNoImage() is true, onViewCreated hides removeImageButton and imageView by passing 8. Both showRemoteImage and showFileImage set removeImageButton to 0 when imageData.first is Boolean.FALSE and to 8 otherwise. These are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime, since they are compile-time ints. The only benefit is readability. I'm replacing the literals in place rather than adding a helper like a setVisible(boolean) wrapper, because a helper would scatter one more indirection through fragments that other files are converting the same way. EntryEditFragment gets the identical treatment, and the other fragments get their gravity, text-size, and input-type constants named too.

View is probably already imported here, since View appears in the click listener signatures, but I should confirm that. The comment in showRemoteImage becomes redundant and can go or be shortened. The identity comparison imageData.first == Boolean.FALSE stays as it is. No behavior test is needed beyond checking that the build compiles and the remove button still hides when no real image is found.